The view-binding class for MyStoreActivity calls helper methods on Utils named `a` and `b` to look up and cast its views. Those names are unclear, do not match ButterKnife's `Utils` API, and probably do not resolve against the ButterKnife version the project builds with. Elsewhere in the same method the class already calls `findRequiredView`. The binding should use the library's own method names, so the screen compiles and binds the same views as before.

Right now the constructor binds `mWeb`, `mStatusIconIv`, `mStatusTipTv` and `mLoadstatusLl` through `Utils.a(source, id, description, Class)`. It binds `mStatusOperateTv` through `Utils.b(view, id, description, Class)`. `Utils.b` casts the view that `Utils.findRequiredView` has just fetched, so the same view serves both as the field and for the click listener. By argument shape, `a` matches ButterKnife's `findRequiredViewAsType` and `b` matches `castView`. I rename them to those and leave the ids, description strings, target classes and the order of bindings untouched. A missing or wrongly typed view should still throw with the same "field '…'" or "field '…' and method 'onClick'" text.

I am not adding a local shim that maps `a`/`b` to the real methods. That would keep the unclear names alive and diverge from the other binding classes. Sibling classes such as MaintenanceInquiryResultActivity, RankActivity, InviteFriendsActivity and CouponUnusedFragment get the same rename. Some of them also have `butterknife.a.*` imports and the `DebouncingOnClickListener` override `a(View)`, which are renamed to the `butterknife.internal` classes and `doClick`. Here I still need to check this file's imports and the listener's overridden method name. A test should inflate the layout, bind, and check that each field holds the expected view type. It should also check that tapping `status_operate_tv` reaches `onClick`, and that `unbind` clears the listener.